VariantButtonsItem, the row with two radio buttons, still extends the unclear base class wa.a_2, and its binding methods take and return s1.a_2. The other list items are moving to FastAdapter's binding item base and AndroidX view bindings. This row should follow them so every item in the list shares one base, one binding type and readable names.

VariantButtonsItem extends wa.a_2 and overrides p, which receives an s1.a_2 binding, and r, which builds and returns one. p casts the binding to RadioGroupBinding, calls super.p and then sets the two labels from firstLabelRes and secondLabelRes. The names wa.a_2 and s1.a_2 are unclear. They play the roles of FastAdapter's AbstractBindingItem and AndroidX's ViewBinding, which SearchItem, ServiceBadgeItem, HeaderItem and the other items are switching to. Inside the class I make the same move. It extends AbstractBindingItem, p takes a ViewBinding, and r returns a ViewBinding, with the two imports added.

The method names p and r and the super.p call stay as they are. They only hold if the base class really uses those names. I should check that the AbstractBindingItem in use resolves them, or the overrides stop overriding. The same applies to any other abstract members, such as a type id. RadioGroupBinding has to implement ViewBinding, and that still needs a look. The cast in p and the rule that the layout root is a RadioGroup do not change. A test should bind the item and check that both radio buttons show the labels from the given string resources after super.p runs.